In the splash ad's paid-event handler, the micros-to-currency conversion goes through a temporary variable that does nothing useful. I want it tidied into a single, direct calculation. The revenue reported by the splash ad should stay exactly the same.

Right now onPaidEvent in the app-open splash ad casts adValue.getValueMicros() to double and stores it in adValueOnMicros. It then divides that by 1e6 to get adRevenue, which goes to onAdSdkRevenue. The extra local adds noise and no meaning, because dividing by the double literal 1e6 already promotes the long micros value to double. Dropping the explicit cast and dividing getValueMicros() directly gives the same result for any value the SDK returns in practice. The comment about converting micros to currency units still describes the line.

I keep this to the one handler and leave the AdmobAdapter.reportRevenue call as it is, since it takes the raw adValue. Nothing else has to change. A test, if written, should feed an AdValue of 1,500,000 micros and check that onAdSdkRevenue gets 1.5 with the network name intact. It should also check a zero value.